Pages on the site's own host, such as the my-page and message pages whose addresses are built from the API constants, do not agree with the base address the web screens use. A link from registration or withdrawal to the member's my-page may not stay in the app's web view as it should. The API constants need to share one base address with the web constants, and the message and reply matching needs to follow it, so that the site's own pages stay in the app.

Today ApiConstants builds SITE_URL by putting a scheme in front of SITE_HOST, and BASE_URL is that plus a slash. Everything derived from it, including MY_PAGE_URL, MESSAGE_DETAIL_URL and the two message and reply regexes, rests on that address and not on WebApiConstants.URLS.BASE_URL, which the web screens and the page router work from. The two can drift apart. A registration or withdrawal page that follows MY_PAGE_URL may then not treat it as the site's own page, and probably hands it off instead of keeping it in the web view.

I will make BASE_URL an alias of WebApiConstants.URLS.BASE_URL, so every path here inherits the one base. The two regexes will be built from BASE_URL and its slash, so they follow that same base. SITE_URL gets a different meaning: it becomes the help host under the site's host, the one the web screens leave to the browser through WebUrls.sitePattern. That gives callers a named constant for that one external host. Because the meaning changes, AppUrlUtil.getBaseUrl can no longer return ApiConstants.SITE_URL. It will use WebApiConstants.getBaseUrl, which keeps its contract of scheme and host with no trailing slash. Any other caller of ApiConstants.SITE_URL still needs a look, since it would now get the help host.

Tests should pin down that the registration and withdrawal pages return false from shouldOverrideUrlLoading for MY_PAGE_URL. The resume my-page and the support page should keep a link to the site's own page. Since the know-how address is now under tenshokuknowhow, Home's know-how tab should keep its top page and open an article in the know-how screen.